The card-terus payment bottom sheet should keep showing the subtitle and related texts from the card-terus acceptance feature flag. It needs to read that flag through the feature manager's observing call, so the texts stay current while the sheet is visible.

Right now the fragment calls `featureManager.getFlag` with `FeatureFlag.PaymentQrBarcodeCardterusAcceptanceFlag`, a null default and `CardTerusAcceptance::class.java`. It ties the result to the view lifecycle with `flowWithLifecycle` and sets `binding.subtitleText` from the localized `scanQRCodeBottomsheetText` title in `onEach`. The stream already works as a flow. What changes is which feature manager call produces it. I am switching to `observeValue` and keeping the same key, default and type. This probably matches a wider API cleanup, since other screens are being moved to renamed helpers at the same time.

I considered a one-shot read of the flag in `onViewCreated`. I am not doing that, because the lifecycle-bound collection already handles start and stop correctly and also picks up later flag updates. The null default still means both texts stay empty when the flag is absent, so that behaviour and its comment stay valid. Other callers of `getFlag` still need a look so they move to the same call.

A test should use a fake feature manager that emits null and then a populated `CardTerusAcceptance`. It should check that the subtitle starts empty and then shows the localized title. It should also check that no updates arrive after the view stops.